The settings adapter's static helpers, which its click listener classes use to reach its context, logout button, share listener and web-media builder, have names like access$2400 through access$2700, and the builder itself is named just `a`. These names say nothing about what they return, so the listener code is hard to read and review. The helpers should get descriptive names, with behaviour unchanged.

Right now SettingsAdapter exposes four static bridges. access$2400 forwards a title and URL to the private method `a`, which builds a com.umeng.socialize.media.j web object with that title. access$2500 returns the logoutButton, access$2600 returns the context, and access$2700 returns the shareListener. The listener classes SettingsAdapter$1 through $10 other than $4, plus $1$1 and $1$2, call these by number. Nothing in those names ties a call to its purpose, and the field comment on shareListener points readers at access$2700. The fix is a pure rename: buildWebMedia, logoutButtonOf, contextOf and shareListenerOf for the bridges, and buildWebMedia for the private builder too. The static overload takes the adapter as an extra first parameter, so its signature differs from the private instance method and the shared name is allowed. I keep the bridges rather than making the fields package-visible, because that would widen access to state that is private now.

Every caller has to switch in the same step, or the build breaks. That covers the share, logout, cache, feedback, payment, update and stats listeners, and the comments that mention "access$ bridges" need the same update. Other callers may exist elsewhere in the project, so I still need to search for any remaining access$ references. No behaviour changes. A test or a simple compile-and-click check should confirm that sharing still gets the same callback and media, and that logout still dismisses the same button instance.